When the JSP error handler catches an exception before any request references exist, a security exception is currently swallowed and the page tries to render the not-authorized tail text without that context. Whenever references are null, the exception should always be rethrown to the error page, so failures are not silently hidden.

Right now the catch block starts with rethrowError set to true and clears it for an EPASSSecurityException unless epass.tail.showSecurityExceptionInUI is set, which defaults to false. The error message is recorded in references.userDataContext only when sessionTracker and references are both non-null. So when references is null and the exception is a security exception, nothing is recorded and nothing is rethrown. The page carries on to the not-authorized output with no references behind it, and the error is effectively lost. I also want to check whether the code between these points, which probably tests read access through references, behaves correctly when references is null.

My fix is to widen the final test to rethrowError || references == null rather than threading null checks through each earlier branch. That keeps the configuration and permission logic as it is and makes the missing-references case explicit at the single place where the decision is made. I also need to update both comments to say that a null references object forces a rethrow. Another page uses the same pattern with bReportInUI and needs the same guard and comment change so the two stay consistent. A test should pin down that a security exception with null references reaches the error page through EPASSServletException, while the non-null case keeps its current behaviour.